The search fragment for Tmdb results, like the video search and explorer screens, reaches its view binding through a field typed as the general ViewBinding. Every use has to cast it to FragmentTmdbBinding by hand, and createBinding is declared to return the general type. This clutters the code, hides which layout the screen uses, and pushes a wrong binding type to a runtime cast failure instead of a compile error. The wanted outcome is that this screen's binding is typed to its own layout everywhere, as AccountFragment already is, with no casts left.

Today TmdbSearchFragment extends HiltTmdbSearchFragment with no type argument. The inherited binding field and the createBinding override are typed as androidx.viewbinding.ViewBinding. Because of that, onViewCreated casts binding to FragmentTmdbBinding on each access: for animationView.tvMessage, for the recyclerView scroll listener and for the adapter. createViewManager casts it twice more for stateView and animationView. The casts only work because createBinding happens to build a FragmentTmdbBinding. AccountFragment already extends HiltAccountFragment<FragmentAccountBinding>, so the base class probably accepts a binding type parameter, and the Tmdb screen can follow the same pattern.

I plan to parameterize the superclass as HiltTmdbSearchFragment<FragmentTmdbBinding> and narrow createBinding's return type to FragmentTmdbBinding. Java allows a covariant return, and once binding is typed through the generic, every cast can go. I prefer this to a typed getter or a local variable holding the cast, because it keeps a single source of truth for the type, and it matches how VideoSearchFragment, ExplorerFragment and AccountFragment are being converted at the same time. The Hilt-generated base classes probably need their type parameter wired through so that the declaration compiles. I still need to check that this holds for HiltTmdbSearchFragment.

Behaviour stays the same. The same fields are touched in the same order, and loadPage(1) still runs after the scroll listener and adapter are attached. While editing I will also drop the unused android.widget.TextView import. There is nothing new to test at runtime. The real check is that the project compiles with no unchecked casts. A smoke test should confirm the screen still shows the search_no_result message and loads the first page of results.